View IDs across the project are looked up through `R.IdRes2` rather than the standard `R.id` resource class. This shows up in view bindings such as `X5BottomViewBinding`, in click handlers, in view holders and in notification setup. Code that expects the normal `R.id` references does not line up with the rest of the project. The result is either build failures or lookups against a class that is not the ID class the layouts produce. All view-ID references should resolve through `R.id`, so that bindings, click checks and `findViewById` calls find the views declared in the layouts.

Today every lookup in `X5BottomViewBinding.bind` assigns `id` from `R.IdRes2`, for example `R.IdRes2.icon_post` and `R.IdRes2.tvTopicTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result, so the exception can name the absent view. The same `R.IdRes2` prefix appears in other bindings and in code that compares `view.getId()`, such as `AdvertView` with `adv_skip` and `RoleSelectView` with `role_add`. It also appears in `RemoteViews.setImageViewResource` in `NotificationUtil` and in `findViewById` calls in view holders. The layouts declare ordinary `@+id` entries, which land in `R.id`. The reason `IdRes2` exists is unclear. It is the one thing these places have in common, and it is what has to go.

I considered adding an alias that maps `IdRes2` onto `R.id` or keeping a parallel class. That keeps a strange indirection alive and risks the two drifting apart. Switching every reference to `R.id` is mechanical and matches what the layouts generate. The rest of each method stays as it is: the order of lookups, the break-on-null structure, and the cast of `rootView` to `FrameLayout` for `flBottomView`. The only change is where the integer comes from. The ID names themselves, such as `ll_video_bottom`, `rlTopicTips` and `ivClose`, must match the layout entries exactly. Since they are carried over unchanged, this should hold, but any name that does not resolve under `R.id` will surface at compile time.

Other files need the same treatment, including files beyond the ones I have open. I will search the whole project for `IdRes2` so nothing is left behind. A test should inflate the bottom-view layout and call `bind` to confirm every field is non-null. It should also check that clicking `adv_skip` still triggers `finishAdvert`, which shows the click comparisons line up with real view IDs.